The store screen's load routine no longer compiles against the current view model, repository and location APIs. It still reads the location client the old way, and it treats the deeplink flag as a plain value. Loading a store should work again. It should fetch with the user's location when permission is granted, and without it otherwise. On failure it should clear the store and fall back to the deeplink-derived favorite state.

Today `loadStoreInfo` reaches the location through `locationManager.getClient()`, checks `hasLocationPermission()` there, and calls `getCurrentLocation()` on that client. It assigns `isFromDeeplink` to `mutableFavorite` as if it were a property. The surrounding code has moved on. `StoreViewModel` now exposes `mutableStore`, `mutableFavorite` (a nullable Boolean), `mutableEvent` and the repositories publicly. `StoreRepository.fetchStore` now takes `user`, `storeID` and a nullable `location`, and returns `Result<StoreInformation>`. So the named-argument call and the null location on the no-permission path now type-check. What remains is the location and deeplink access.

My plan is to read the client via the `locationClient` property on the location manager. I'll pass that client to the standalone `getCurrentLocation` from the `animations` package rather than calling a member. I'll also call `isFromDeeplink()` as a function in all three fallback spots. I still need to confirm that `locationClient` exists on `LocationSettingsChecker` and that `isFromDeeplink()` returns something assignable to `Boolean?`.

The control flow stays as it is. When permission is missing, `mutableEvent` is set to true and the fetch goes ahead with a null location. A null `userId` leaves the store untouched and only sets the favorite. A failed result or any thrown exception nulls the store and sets the favorite. Tests should pin down those three paths, plus the success path storing `getOrNull()`.